The abstract binding classes, such as PlayerShowBinding, TitleLayoutBinding and RefundCenterBinding, each carry a set of static inflate and bind helpers that hard-wire one layout resource into the class. We want these classes reduced to their view fields and constructor, so that layout inflation and binding happen in one consistent place rather than through per-class shortcuts.

Today PlayerShowBinding has six static helpers: four inflate overloads and two bind overloads. Each one either falls back to DataBindingUtil.getDefaultComponent() or hands R.layout.activity_player_show to DataBindingUtil.inflate or ViewDataBinding's bind. The same pattern repeats across the sibling classes, each pointing at its own layout: activity_player_show2, title_layout, top_title_layout, activity_real_name_bind, activity_real_name, acitivity_maijia_refundcenter. These helpers only wrap DataBindingUtil and ViewDataBinding's bind, and tie each class to one resource id. I will remove the whole block from every binding class and leave the constructor and the view fields untouched.

I'm dropping them entirely rather than keeping one overload per class, because even one overload keeps the per-class layout coupling. The main risk is callers. Any activity or fragment that calls PlayerShowBinding.inflate or bind still needs a look, and it probably has to move to DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id passed explicitly. Once the helpers are gone, imports such as LayoutInflater, ViewGroup, DataBindingUtil and R may become unused in these files, and those need checking too. To verify, the whole project should compile with no remaining references to these static methods. Each affected screen should still inflate and show its toolbar and content as before.